In the card number formatter, the constant holding the character placed between groups of four digits is named SPACE, but its value is a hyphen. The name misleads anyone reading or changing the formatting code. It should be renamed to say what it is, with no change in behaviour.

FourDigitCardFormatWatcher keeps a char constant named SPACE whose value is '-'. In its text-change handling it returns early while isFormatting is set. Otherwise it strips every occurrence of that character from the input to get the plain digits. It then rebuilds the string, inserting the character before every index greater than zero that is a multiple of four. The logic is sound, but the name suggests a blank. Someone could "fix" the value to ' ' or add a second constant, either of which would change the output.

I'll rename it to SEPARATOR, a name that says what it does regardless of which character it holds. I'm not changing the value, because the hyphenated output is what the watcher produces today. The constant is private, so only the two uses in this class need updating. This belongs with the other naming clean-ups across the app. A test should pin down the unchanged output: for example, eight digits give two groups of four joined by a hyphen, and re-formatting already hyphenated text produces the same result.